The image preview API offers two names for almost every operation: a readable one and a cryptic single-letter one such as a(), b() or c(). Callers like the product comment screen use the single-letter forms, which makes the preview setup hard to read and review. The public surface should offer only the descriptive names, and callers should read clearly, with the same preview behaviour.

Today ImagePreviewManager keeps single-letter twins beside its named methods. The static a(Context) wraps getInstance, a(ImagePreviewBuilder) wraps apply, and a(OnPreviewStateListener) wraps show. setOnPreviewStateListener calls show directly as well. Inside the listener classes, onLoad forwards to an empty a(ImageView, int), onPreviewShow to an empty a(), and onPreviewDismiss to an empty b(). The builder, ImagePreviewUtils and ActivityImageProvider carry the same pattern. I will delete the aliases and not just mark them deprecated: they add nothing, and keeping them leaves two override points per callback, which is confusing. setOnPreviewStateListener keeps calling show directly, and the three hooks become empty bodies.

The risky part is the callbacks. ProductCommentActivity overrides a() and b() to pause and resume Glide, and onImageLoad's counterpart, a(ImageView, int). Once those are gone, its overrides must move to onShow, onDismiss and onImageLoad. I still need to check that the manager actually invokes those, and not the now-empty onPreviewShow, onPreviewDismiss or onLoad. Otherwise Glide would stay running during the preview. Any other callers elsewhere in the project also need a look. A test should check that opening and closing a preview fires the show and dismiss callbacks exactly once each.